The observation map screen in the mission detail view has three problems. After a user grants location access, the screen does not continue with the location request it was waiting on. A search or filter reset only updates the map when the incoming search carries a search URL, so a reset with no URL leaves stale bounds and markers. An observation name containing a double quote or backslash breaks the filter data passed to the map page. The wanted outcome: the screen resumes after the permission is granted, resets always reload the map, and any name text filters correctly.

In the location flow, both the rationale-dialog path and the direct path store mCallback and mOrigin and then call ActivityCompat.requestPermissions with getActivity(). That sends the result to the hosting activity, not to this fragment, so the fragment's handler for MY_PERMISSIONS_REQUEST_LOCATION probably never runs unless the activity forwards it, which still needs a look. The stored callback is then never invoked. I'll call the fragment's own requestPermissions in both places; the dialog path is inside an anonymous listener, so it uses the qualified MissionDetailObserveFragment.this. Fixing this in the activity by forwarding would spread the fragment's state into another class, so requesting from the fragment is cleaner.

In the search handling, the isResetClicked check sits inside the block that only runs when bundle.getString("searchUrl") is non-null and non-empty. So a reset without a search URL neither clears boundParam and jsonMapBounds nor reloads webView with url, and a plain search without one never reaches setMap(). I'll keep updating urlStr only when a search URL exists, but move the reset-or-setMap decision outside that block so it runs every time. The odd isEmpty test on a boolean stays as it is; the resulting condition is still just the boolean value. The list restart that follows is unaffected.

When parsing the URL, observation_name is built by wrapping the URL-decoded value in literal double quotes. Since this is free text typed by users, a quote or backslash in it produces a malformed string once it is embedded in the JSON sent to the page. JSONObject.quote escapes those characters and supplies the surrounding quotes itself, so the result stays a valid string literal. A test should check that a name such as one containing a quote and a backslash comes through quote-escaped, that a reset with an empty searchUrl clears the bounds and reloads the page, and that granting permission triggers the saved callback with mOrigin.